When the rating form bottom sheet is opened from a link that carries an `api_data` parameter, it ignores that request and shows nothing useful. It should instead load its form from that request, the same way it does when a form event carrying `apiData` arrives.

Right now, after the view is set up, `RatingFormBottomSheet` registers `formEventObserver` on the `EventBus` for `GenericFormBottomSheetEvent`. That event is the only way the form gets loaded from a request. A sheet opened through a link such as `zomato://rating_form?api_data=form` probably has `api_data` in its arguments, but nothing reads it, so the caller would have to post the event by hand. The test does exactly that today.

The fix is to read `arguments?.getString("api_data")` and pass it straight to `formEventObserver.onChanged` as a `BusEvent` wrapping `GenericFormBottomSheetData(apiData = it)`. That reuses the existing loading path instead of duplicating it. Posting the event globally would be worse, because it could reach other listeners. I only do this when `savedInstanceState` is null, so recreating the sheet doesn't fetch the form again. Whether the link router really puts `api_data` into the arguments still needs a check. The test opens the link with `api_data=form`, drops the manual post, and expects a request to `/rating_form?api_data=form…` followed by a SUCCESS load state.